The binding classes each look up their child views through a helper called ChildViewFinder. That helper sits in several different packages (viewutil, viewlookup, views) with different method names. Every binding should use one standard lookup from the view-binding library. That gives the classes a single, consistent way to find views and removes the dependency on the scattered local helpers.

In FragmentScheduleSearchBinding, bind walks btnScheduleDate1, btnScheduleDate2, listSchedules and then my_toolbar inside the missingId block. Each one goes through viewutil.ChildViewFinder.findChildViewById, and the first null breaks out so that id names the missing view. The toolbar is fetched as a plain View and wrapped only after its null check. Some of the other bindings do the same thing through copies of the helper that don't match: viewlookup.ChildViewFinder in the signature binding, and views.ChildViewFinder.find in AnimationStackedFramesBinding. Keeping all these copies is the problem. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and the file already imports from androidx.viewbinding. So I would rather switch every call to that than pick one local helper and merge the others into it.

Here the edit only changes the import and the call target. The lookup order, the casts, the break-on-null flow and the late toolbar wrapping all stay as they are, so the reported missing id should not change. I still need to confirm that the library method returns null for an absent id, as the local helper does. Once no file references the local ChildViewFinder classes, they can probably go. A test should bind a layout that lacks a view, for example btnScheduleDate2, and check that the error names that id. It should also confirm that a complete layout still binds every field.